Today the keeper's business-task screens are tested only as far as the waiting tab listing a task and a tap opening its detail. Nothing checks what happens when the keeper acts on a task from the detail screen. Pausing with a remark, finishing it, reporting it as failed with a reason, and assigning it to a staff member from the assignment list are all unguarded, and a regression would reach users unnoticed. I want tests that drive each of these flows through the real screens. Each test should confirm the exact request the server receives, meaning the method, the action, and the remark or staff id.

The test class for the business task list has one test. It logs in as the keeper with a fixed mobile and profile, stubs the task list with task B1 ("厨房深度清洁"), opens "/keeper/business/list", taps the row, and checks that a BizTaskDetailActivity intent with bizTaskNo "B1" was started. It stops at the intent, so the detail screen's operation buttons and the screens behind them are never exercised.

I want to cover three flows: pausing, finishing or failing, and assigning. Each needs the same setup. That means logging in, serving the task list, serving the detail's operations (at list path plus "/B1/operations") and timeline, opening the list, tapping the row and landing on the detail. I'll move the login into a @Before method and the B1 JSON into a constant. The existing test will use that constant too, so its behaviour stays the same. A helper will take the route, the list path and one operation JSON, and return the detail activity. The route and path are parameters because the assignment list lives at "/keeper/business/assign_list" with its tasks under "/api/norronex/biz_task/assignment/tasks". The helper waits until an "/operations" request has been made and then idles the main looper, so the buttons exist before I click.

To assert on what was sent, I'll add a small helper. It finds the first request to a path and returns its method followed by the URL-decoded body. The bodies are form-encoded and the remarks are Chinese, so decoding lets me check "remark=等待配件" directly and not its percent-encoded form. A JSON body also passes through decoding unchanged, which is fine for the assign check that only looks for "S9".

For pause, tapping "暂停" opens an intermediate handling activity, which starts the pause screen for a result. I'll fetch it with next(). I'll capture the pending intent with peekNextStartedActivityForResult. On the pause screen I'll check that tapping "resume time" shows a dialog, fill the remark Textarea (et_msg), and submit. Then I'll feed the pause screen's result back into the handling activity with receiveResult. Robolectric won't route it on its own. The handling activity should then finish, having sent PATCH to tasks/B1 with action=pause_work and the remark.

For finish, "完成" opens a finish screen, and "无法完成" there opens a fail screen. I'll fill et_work_desc and submit. I expect PATCH to tasks/B1/done with action=fail_work and the remark. The tricky case is that the finish screen is still alive afterwards. Submitting it should send action=finish_work. Because form() takes the first matching request, I'll clear the server and re-stub before that second submit. Otherwise it would keep seeing the fail request.

For assignment, I'll stub the staff list for B1 with one staff, 赵六 (id S9), and stub the assign POST. Then I'll tap "指派", wait for 赵六, pick them, confirm with "确定", and expect the staff screen to finish after a POST to the assign path whose body mentions S9. These tests may expose missing wiring in the screens, which would then need fixing alongside. The new imports are R, Textarea, ShadowDialog, URLDecoder, StandardCharsets, ApiServer, Before and next.